The photo grid adapter used by the home-visit survey screen (RuHuDiaoChaInfoActivity) is called PhotoAdapter4. The name says nothing about what the adapter is or who uses it. A reader can't tell it apart from other photo adapters without opening it, and the numeric suffix invites confusion about which variant to reuse or change. The adapter should get a name that ties it to the home-visit survey feature. Behaviour must stay exactly the same: the same grid, the same trailing add cell, the same max count, and the same icon and delete-button settings.

Right now RuHuDiaoChaInfoActivity builds a PhotoAdapter4 with itself as context, add-click listener and picture-click listener, and sets it on rvUrl with a three-column GridLayoutManager. It then configures the adapter through a local alias: maxCount is set to SELECT_PHOTO_NUM (5), addIconRes to R.mipmap.ic_addimg_xyq, and showDeleteButton to false. The activity also implements PhotoAdapter4.OnAddPicClickListener and PhotoAdapter4.OnPicClickListener, so the class name appears in the implements clause as well as in the field, the construction and the alias. The adapter class draws its photo grid with a trailing add cell while fewer than maxCount photos are present, and nothing about it is wrong. The problem is only the opaque name.

I'm renaming the class and moving its file rather than keeping PhotoAdapter4 and adding a thin subclass or alias. A plain rename leaves one type. A wrapper would keep the meaningless name around and make readers wonder which class is authoritative. The new name, RuHuPhotoAdapter, follows the RuHu prefix the activity already uses, so it groups naturally with the survey code. The constructor signature and the nested listener interfaces keep their shape. Only the enclosing type name changes, so every public field the activity touches still exists under the same name.

In this activity I update the import, the two listener interfaces in the implements clause, the photoSelectBitmapAdapter field type, the constructor call and the local photoBitmapAdapter1 declaration. The onAddPicClick and onPicClick overrides probably don't need edits, because their signatures are written against the nested interface types and not the outer name. I still need to check that. I also need to search the project for any other references to PhotoAdapter4, such as other activities, XML, or reflection-based lookups. Anything left over would fail to compile or, in the reflection case, fail at runtime.

No behaviour should change, so a compile check is the main verification. A quick manual or instrumented check of the survey screen should confirm the grid still shows three columns and the custom add icon, hides the delete button, and stops offering the add cell once five photos are present.